The schema helper's two entry points, `createTables` and `validateSchema`, take a database handle and return a validation result through unclear internal types. Code that opens the database through Room's standard open-helper flow cannot call them directly and has to adapt types first. I want both methods to accept Room's standard SQLite database interface and to return Room's standard validation result. Their behaviour must not change: the same tables are created, they are checked in the same order, and mismatch messages keep the same text. Callers should then wire them in without glue code.

Right now `createTables` takes an `r2.c_2` and issues a series of `execSQL` statements. The comment says each one uses IF NOT EXISTS, so running it against an existing database completes without error. `validateSchema` takes the same handle. For each table it builds an expected `o2.e_2` description from column maps, foreign keys and indices. It reads the actual description with `o2.e_2.a(db, name)` and compares the two with `equals`. On the first mismatch it returns an `m2.w_2` built with `false` and a message made of the table name, the mapped entity class in parentheses, and the expected and found descriptions. If every table matches, it returns `m2.w_2(true, null)`.

The trouble is the types at the edges. Room's open-helper delegate works with `SupportSQLiteDatabase` and expects `RoomOpenHelper.ValidationResult` from its validation hook. `r2.c_2` and `m2.w_2` are unclear names that probably play those roles. Any caller on the standard Room API has to convert on the way in and on the way out, and that adapter code is fragile and hard to read.

So I will change both signatures to use `SupportSQLiteDatabase`. Every `m2.w_2` construction in `validateSchema` becomes a `RoomOpenHelper.ValidationResult` with the same boolean and the same message string, and I will add the two imports. I could wrap the existing types in a new adapter layer instead. That would keep the unclear types in the public signature and add another layer, which is the indirection I want to remove. Swapping the types directly keeps the method bodies identical apart from the result constructor, so the risk of a behaviour change stays small.

The main edge case is `o2.e_2.a(db, ...)`, which now receives a `SupportSQLiteDatabase` instead of an `r2.c_2`. I still need to check that its parameter type accepts this interface. If it does not, that helper must change in the same step. The same applies to `o2.e_2` equality and `toString`: the messages embed the expected and found descriptions, so they must still render the same way. The early return order is also worth keeping exactly as it is. A later table is only reported once the earlier ones match, and the doc comment promises that.

Beyond this file, every caller of `createTables` and `validateSchema` must now pass a `SupportSQLiteDatabase` and consume a `RoomOpenHelper.ValidationResult`. That probably means the database's open-helper callback and any migration code. Any code that read the `m2.w_2` fields must move to the Room result's fields. I also need to confirm the `RoomOpenHelper.ValidationResult` constructor with a boolean and a nullable string is available in the Room version the project depends on.

A test should open a fresh in-memory database and call `createTables` on it twice, to confirm the second run also completes. `validateSchema` should then report valid with a null message. A second test should drop or alter one table, for example a column of `ViewedSession`. It should assert an invalid result whose message begins with that table name and the entity in parentheses and contains both "Expected:" and "Found:". A third check should break two tables at once and assert that only the earlier one in validation order, such as `RecentQueries`, is reported.